Uninitialized-property failures in this codebase go through a local helper, KotlinIntrinsics, and its methods are not even named consistently: some call sites use throwUninitialized and others use throwUninitializedProperty. Code that reads a lateinit-style field before it is assigned (the billing proxy, view bindings, a job reference, scroll ranges and so on) should instead fail through the standard Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException. The exception type and message would then match what the Kotlin stdlib produces, and one shared local helper would no longer need maintaining.

In the click listener, each branch reads a field from the fragment: billing in the purchase path, and binding several times in the path that reveals person rows. When the field is null it calls KotlinIntrinsics.throwUninitialized with the property name, "mBillingProxy" or "binding", and then throws null so the compiler knows control stops there. Elsewhere the same helper is sometimes called as throwUninitializedProperty. So the local wrapper has two entry points for one job, and it is probably a thin copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly and keep the existing property-name strings unchanged. The trailing throw null stays, since the Java compiler still can't tell that the call never returns. Because this file sits in package unnamed, it never needed an import for the local helper, so I have to add an import of kotlin.jvm.internal.Intrinsics. I'm not going to remove the null checks or switch to Objects.requireNonNull. That would change the exception type and message, and the goal here is to match Kotlin's lateinit behaviour exactly.

The same replacement is needed in every other caller of either helper method: the runnable that handles the inheritors dialog, the magic motion activity (which switches its import), the job node, the keyboard actions holder, the scroll semantics node, the other click handler, and the popup fragment. After that, KotlinIntrinsics might have no users left. I still need to check before deleting it. A test should trigger each click path with the field still null and check two things: the exception is Kotlin's UninitializedPropertyAccessException, and its message names the right property. A second test should confirm that the non-null paths still show the person rows and launch the billing flow as they do today.